AddressViewModel still extends the unclear base class e0_2, overrides an unclearly named c() hook, and uses a custom DisposableBag. Its lifecycle should instead be obvious to maintainers, and its requests should be cancelled through standard ViewModel and RxJava types, like the other view models.

Right now AddressViewModel extends androidx.lifecycle.e0_2, keeps its subscriptions in a DisposableBag built with a bare 0 argument, and clears that bag inside an override named c(). Nothing in the class says that c() is the cleanup hook, apart from the comment. The sibling view models (Settings, Postcode, Auth, Catalogue) are moving to ViewModel, onCleared() and CompositeDisposable. If AddressViewModel stays on the old types, it keeps a separate lifecycle contract and a separate disposable container. That makes code that shares subscriptions across view models awkward.

I switch the base class to ViewModel, rename the override to onCleared(), and swap in CompositeDisposable. Its clear() keeps the same meaning: it cancels pending address requests. I also move the imports of AddressResultsPresenter and AddressRepository to the app.listeners and app.repository packages. The constructor and the listener field stay as they are. Callers that add disposables or read the field type probably need a look. A test should check that onCleared() disposes anything added to disposables.